The password activities name their presenter fields with unclear numbered names such as presenter6 and presenter4. These names say nothing about what the field holds, which makes the screens harder to read and maintain. Give the presenter fields descriptive names, with no change in behaviour.

ResetPwdActivity keeps its ResetPwdPresenter in a field called presenter6. onCreate creates it before ButterKnife.bind, and onClick uses it to call changePassword with the trimmed old password, new password and confirmation. The trailing number carries no meaning I can find. It reads like one of a numbered series, and ForgetPwdActivity has the same pattern with presenter4. I am renaming the field after its type, resetPwdPresenter. That fits the file better than a generic name like presenter, because the other activities can then follow one rule.

This is a pure rename inside the class. The field is private, so only the declaration, the assignment in onCreate and the changePassword call site need to change. Creation order and the arguments passed stay exactly as they are. The same cleanup is happening in ForgetPwdActivity, where confirmPwd also replaces the local newPwd1. Other activities probably hold numbered presenters too and still need a look. Nothing new needs a test. The existing password-change flow should behave identically, and a successful compile confirms that no old references remain.